When a gateway connection never finishes opening, the timeout handling depends on a helper from an unrelated Firebase package, and its effect is not clear. It should log the timeout, clean up the connection, and tell the signaling manager the connection closed because of a timeout. That way callers can react reliably.

Right now `OpenConnectionTask` schedules a `com.google.firebase.perf.metrics.a_2` instance, built with `self` and the number 17, on `self.executor` after 40000 ms. It is unclear what that object does on timeout. It also ties this signaling class to a performance-metrics package that has nothing to do with connections. I want the timeout behaviour written out here, in a lambda that does three things in order. It logs "GWConnection: open connection timeout". It calls `self.cleanup(true)`. Then, if `self.listener` is set, it reports the close to the listener with the reason "timeout". Cleanup comes first so the delegate never sees a half-torn-down connection. The 40 s delay stays as it is.

To report the close, I cast `listener` to `SignalingManager`. I still need to confirm that nothing else is ever assigned as the listener, or the cast will throw on the executor thread. I should also check whether `cleanup` cancels `connectTimeout`, and that the timeout does no harm if it fires after the connection opened. A test should run the scheduled task directly and check three things: cleanup happens before the report, the reason is "timeout", and a null listener causes no exception.